In both the history screen and the second tab's history/collect screen, the method that refreshes the visible list from the local database is called queryUser. The name is misleading. It has nothing to do with users. It clears and refills either the history list or the collected list, depending on the tab, and notifies the adapters. Anyone reading the click handlers, onResume or onHiddenChanged has to open the method to learn what it does. The method should have a name that says it reloads the list for the given type, and the comments that mention it should match. Behaviour must not change.

Both fragments have a public method queryUser(String type). When type equals "history" it clears the history backing list and reloads it. Any other value is treated as the collected list. It is called from onViewCreated-style setup for the first load, from the two tab buttons, from the delete-confirm dialog after clearing a table, from onResume, and from onHiddenChanged when the fragment becomes visible. Its own comments already call it a reload of history or collect records, and the Chinese doc comments say "reload by type". Only the identifier says otherwise. That mismatch is the whole problem. "queryUser" suggests a lookup of a user record, which misleads anyone tracing why the list refreshes.

I'm renaming it to reloadList in both HistoryFragment and SecondFragment. The two fragments are near-copies and share the same pattern, so leaving one with the old name would keep the confusion. I considered splitting it into two methods, one per table, since the string switch is a bit loose. The thisClick field is already a string that flows straight into the call from every site, though, and the comment on that field documents the "anything not history is collect" rule. Changing the parameter shape would turn a pure rename into a behaviour-bearing refactor. I'll keep the signature and semantics identical and only change the name.

Besides the call sites, several comments refer to the method by name. One is on thisClick ("treats every value other than history as the collected list"), one is in clickHistory ("set before queryUser…"), and one is on the adapter setup ("queryUser refills that same list in place"). They all need the new name or they become stale pointers. The method is public, so I should search the project for any outside caller, such as an activity or a parent fragment that triggers a refresh. If one exists it must be updated in the same change. I can't assume there are none.

Edge cases are unchanged because the body is untouched. A null type would still throw on type.equals, exactly as before. An unexpected string still routes to the collect table. Order matters in clickHistory, where thisClick is set before the reload. The rename doesn't alter that, but I'll make sure I don't reorder anything while editing.

Tests should pin the behaviour, not the name. Calling the reload with "history" should repopulate only the history adapter's list from the database. Calling it with "collect" should repopulate only the collected list. Clearing a table and then reloading should leave the empty view visible. Resuming or unhiding the fragment should pick up rows written elsewhere. If a compile of the whole project succeeds after the rename, no stray call to the old name remains.